In both alarm receivers, the variable holding the profile ID that comes from NEW_VALUE_1 is called get_period. The name suggests a time period, not the mode passed to settings.getModesById, and that misleads anyone reading either receiver. It should be named for what it holds, with no change in behaviour.

AlarmReceiverStart starts with a fallback of "2" in get_period. It then overwrites that with field 5 of the enabled NEW_VALUE_1 entry via settingsLoad. It passes the result to settings.getModesById and reads only the first record's note. AlarmReceiverEnd has the same structure, with fallback "1" and field 6. In both, the value is a profile or mode identifier. The name get_period reads like a getter or a time span, and the comments already speak of "the profile to apply." I am renaming it to modeId because that matches the argument of getModesById.

This is a rename only. The fallbacks, field indexes, calls and the operations.get(0) access all stay exactly as they are. I am changing both receivers together so they keep mirroring each other. Nothing else should refer to a local variable. Existing behaviour should be unchanged: each receiver applies the profile named by its field, or its fallback if no entry is enabled.